In the shop listing screen, the RecyclerView that shows the goods is held in a field called user_eva_list. That name comes from a user-evaluation list and says nothing about what this screen shows. The field should get a name that says it holds the goods list, so the setup code reads clearly. The bound view, its layout id and its behaviour stay as they are.

ClulingShopActivity binds the RecyclerView with id R.id.user_eva_list into a field of the same name. setupList-style code then sets a LinearLayoutManager on it, attaches the SerchAdapter, adds a vertical DividerItemDecoration, turns off change animations on the DefaultItemAnimator and registers a scroll listener for paging. The field name is left over from an evaluation list and hides what the list really holds. I am renaming only the Java field to goodsList. I am not renaming the layout id, because the id may be shared with other layouts or screens, and a resource rename would reach well past this one file. Butter Knife looks views up by id alone, as already happens with mSwipeRefreshLayout bound to user_eva_refresh, so a field name that differs from its id is fine.

Every use in the activity has to move to the new name: the @BindView field, the layout manager, setAdapter, the decoration, the item animator cast and addOnScrollListener. The generated ClulingShopActivity_ViewBinding must match too. The findRequiredViewAsType assignment and its "field 'goodsList'" message need updating, and so does the null-out in unbind(). Otherwise the code won't compile. Nothing about runtime behaviour should change. A check that the screen still inflates and that the list loads, scrolls and pages as before covers it.